The PWM current dialog misbehaves in several ways. When the power function has exactly two parameter items (frequency and value), the range setup is skipped. The min and max then stay at 0, so only an input of 0 is accepted. Typing something that is not a valid number, such as a lone "." or "-", crashes the dialog on confirm instead of showing the range tip. And a current above the last calibration point yields NaN rather than a sensible duty cycle. The dialog should accept two-item configurations, reject bad input gracefully, and never produce NaN.

Right now the setup block only runs when `ParameterItems.size()>2`, yet it reads only indices 0 and 1. A configuration with exactly two items therefore never sets `minV` and `maxV`, and both stay at 0. The confirm handler then rejects every non-zero input, because both bounds are inclusive. The fix is to require `size()>1`, which matches what is actually read. The comment above that check needs to say two items, not three.

In the confirm handler, `Float.parseFloat` runs on any non-empty text. The edit text can hold strings like "." or "-" that are not empty but still don't parse, so a `NumberFormatException` escapes and crashes. I'll catch it, show the existing `min_val_tip2` toast, and return without dismissing. That matches how the out-of-range path probably already reports to the user. I'd rather catch the exception than pre-validate with a regex, because parse rules like exponents or a trailing "f" are easy to get wrong by hand.

`getDutyCycle` starts every bound at 0 and fills them in only when the current falls inside a segment of `mElectricArray`. If nothing matches, the interpolation computes 0/0. The old comment says so directly: the result is NaN. I'll start `maxDutyCycle` from the last entry of `mDutyCycleArray`, guarded for an empty list. Then, when `maxElectricCurrent == minElectricCurrent`, I'll return that value. This covers the no-match case and also a degenerate segment whose two endpoints are equal. Clamping to the last duty cycle seems the right behaviour above the table. Extrapolating could push the duty cycle out of its valid range. A current below the first point still hits the same guard, so it also gets the last duty cycle, which is questionable. I'd want to check how the loop picks segments, and whether `minV` already keeps such inputs out.

Tests should cover a two-item configuration accepting a value inside its range, and inputs like "." showing the toast without a crash. They should also check that `getDutyCycle` for a current beyond the last point returns the last duty cycle, not NaN, and that 0 still maps to 0. An empty array case should return 0.